The same shared list on the panel defaults is reached under several different names across the UI code, such as EmptyList, items, sharedItems and accentOptions, spread over PanelDefaults, UiHelpers and AppState. Every place should use one name, so the code stays readable, keeps compiling, and room removal behaves as it does today.

In RoomRemover, both the case 0 branch and the default branch read PanelDefaults.EmptyList into a local that is never used. Each branch then sets pendingState to null and works on the rooms list; in case 0, every entry with the same room name is dropped, duplicates included. The read probably matters only because it touches PanelDefaults before the state work, for example to make sure the class is loaded. So I want to point it at the one agreed field name, not delete it. Removing the locals looks tempting, but it could change when PanelDefaults gets initialised, and that is not what this task is about.

The same retargeting has to happen in the other places that read the old names: ImportStateCoroutine, TransferSender, SoundSwitchSuspend, ResetFontAction, VisibilityContent, FriendsAnimatedPanel, SetTextAction, DismissItemJob, ViewSwitchLogger and ContactLoader. Once the old fields are gone, any reader I miss will fail to compile. A test should pin down that RoomRemover still clears the pending entry to null and still drops every entry with that room name, duplicates included, and that the default branch also still clears the pending entry first.